The header binding, and other binding classes, still type their back-icon views as the app's own IconfontTextView in com.quanonix.ticket.common.widget. The layouts are moving to the shared widget library's IconFontTextView. Each binding's field and constructor types need to match that widget, or the casts and the build will break.

HeaderActivityBinding currently imports com.quanonix.ticket.common.widget.IconfontTextView and uses it for two things: the public iconBack field and the iconBack constructor parameter. The generated-style subclasses cast the entries in the bindings array to the declared view type before passing them to super. So the abstract base, its implementations and the inflated layout all have to agree on one class. Once the widget lives in com.norrerel.watlas.widget.widget as IconFontTextView, with a capital F, every place that still names the old type is a mismatch. At best it fails to compile, and at worst a cast fails at runtime.

I'm simply retyping the import, field and parameter. I'm not wrapping or subclassing the old type, because the layouts should reference the library widget directly. The same swap has to happen in the sibling bindings, including IncludeHeaderBackBinding, ActivityBarcodeBinding and ActivityMemberCardApplyBinding, and in the Impl casts. The layout XML tags probably need the new fully qualified name too, which still needs a look. A build plus inflating each layout is the test that pins this down.